In the chat message list, an audio message's play/pause label is wired up through the item's position-text binding rather than being bound as a play/pause label. The view named for play/pause state should show the play/pause state. This applies to both sent and received messages, so the audio controls read correctly.

Today, when the adapter binds an audio message, it picks the "me" or "he" holder views based on whether messageType equals MESSAGE_TYPE_SENT. It binds the play icon and the duration text, and it hands mePlayPauseText or hePlayPauseText to item.bindPositionText. That last step is the mismatch: the view is meant to label the play/pause control, but it gets whatever the position binding writes into it. The fix is to call a play/pause-specific binder on the item in both branches, so the text follows playback state the way the icon does. The visibility toggling of the audio layout and the multimedia panel stays as it is.

This also needs the new binder on the item class. I probably also need to check whether position text is still shown anywhere, or whether bindPositionText becomes unused. Recycled rows are a concern: a holder reused for another message must not keep a stale label. A test should check that sent and received audio rows both show the play/pause label in that view, and that it changes when playback toggles.